EventBus messages between screens are identified by bare integer codes such as 240, 241 and 242. A sender and its receivers only agree by keeping the same magic numbers in separate files. This is hard to read and easy to get wrong silently. Each event code should be referred to by a meaningful shared name everywhere, and the delivered events should stay the same.

The script text chunk fragment currently posts a MessageEventBean with a literal code chosen from the type string. It uses 241 for "3" or "4" and 242 for "5" or "6". Every other value, null included, gets 240, and each event carries the assistant content. The receivers match on the same literals. For example, AudioTextListActivity switches on 240, 230 and 107 and itself posts 105. Nothing ties a sender to its listener except the number typed twice, so a typo compiles fine and simply drops the event. I want one constants holder, MessageEventType, where each code has a name, and I want every post and every case label to use it. Defining the names once in a shared place is better than keeping per-class private constants, because sender and receiver then reference the same symbol.

For this fragment I map 241 to QuickLiveScriptTextChunk, 242 to QuickLiveDataScriptTextChunk and 240 to ScriptTextChunk. The branching and the status check stay exactly as they are. The constants must be compile-time ints so they remain valid switch case labels in the receivers. Their values must equal the old literals, so any listener not yet converted still matches. The other senders and receivers, such as the 230/231/232 whole-create codes, 105, 107, 110, 120, 900 and 910, need the same treatment. A test should post each type through the fragment and check the delivered event code is unchanged.